Nothing checks that raw sensor input reaches the location fusion engine. A gyroscope reading or a GNSS measurements event could stop being forwarded after a refactor of the listeners or the threading, and every current test would still pass, because in JVM tests the engine's entry points do nothing observable. I want a test showing that a gyroscope event reaches the engine with its values and its timestamp in milliseconds, and that, with the GNSS measurements switch on, a measurements event reaches the engine as JSON carrying the clock time and each satellite's svid.

LocationDataCenter registers for sensors through startIMUListener and startIMUListenerV3, and for raw GNSS through startGNSSListener. It hands what it receives to JniUtils, via updateGyroscope for the gyroscope and setGNSSMeasurements for GNSS measurements, with some of that work going through the eskf and flp work-thread dispatchers. Under Robolectric, JniUtils does nothing observable with these calls. A test can drive the whole path and still learn nothing about whether the data arrived or what form it had.

I want to observe that boundary without adding a test hook to production code. The test class already uses Robolectric's ShadowLooper and shadowOf, so the natural tool is a small shadow of JniUtils. It implements only updateGyroscope and setGNSSMeasurements and appends a readable line to a shared list for each call. I apply it with @Config(shadows = …) on this one test so the other tests in the class keep their current behaviour. The list is a CopyOnWriteArrayList because calls may come from the work-thread dispatchers and not the test thread.

For the gyroscope, I add a ShadowSensor of TYPE_GYROSCOPE to the SensorManager. I start both IMU listeners and assert that each start reports success. Then I send one event with values 0.5, 1, 2 and timestamp 7_000_000. Both listeners receive the event, so I expect two identical calls. The elapsedTime argument should be 7, which pins down that the nanosecond timestamp reaches the engine converted to milliseconds. If the conversion or one of the two registrations breaks, the first two recorded entries will differ.

The GNSS path is gated by the Apollo toggle loc_flp_config with gnss_measurements_enabled. I set it to 1 before calling startGNSSListener, so the test exercises the enabled path. I build a GnssClock with timeNanos 5 and one GnssMeasurement with svid 12. I deliver them through the shadow LocationManager's simulateGnssMeasurementsEvent, then idle the main looper and drain the eskf dispatcher with drainEskf so any posted work finishes before I assert.

The assertions need care. After the two gyro entries, exactly one GNSS entry must follow, and single() enforces that, so a duplicate or a missing dispatch fails. I check only the prefix of the JSON, up to "clock_time_ns":5 and the start of a measurement object with "svid":12. The remaining fields of a default GnssMeasurement are not something this test should freeze. The gnss string is also the assertion message, so a failure shows what the engine actually received.

One thing to keep in mind: the recorded list lives in a companion object and is never cleared. That is acceptable while this is the only test that installs the shadow. If another test starts using JniUtilsRecorder, it should clear the list first, because take(2) and drop(2).single() assume the list starts empty.